If setNoise is called on the noise seekbar before the view has been laid out, the thumb ends up at the left edge instead of at the requested level. A progress of exactly 16 also maps to no level. The bar should show the level that was set, whenever it was set, and snap every progress value to a level.

Right now setNoise stores mScale and at once computes mXPosition from mBackRect.width() and mBackRect.left, then calls resetRect. Before the first layout those rectangles are still empty, so the thumb position is wrong. onLayout then only fills in mXPosition when it is -1, and in that case it puts the thumb at mBackRect.left no matter what mScale is. I want setNoise to check whether layout has happened, using an empty mRectFList as the sign that it has not. If so, it sets mXPosition to -1 and returns, and onLayout computes the position from mScale with the same formula and calls resetRect. Keeping -1 as the only "unplaced" marker avoids adding a separate pending flag, and later layouts still keep the current position.

In scalePosition, the first branch tests mProgress < 16f and the second tests 16f < mProgress, so a value of exactly 16 matches neither and mScale keeps whatever it had before. Changing the first branch to <= closes that gap. Tests should cover two things: calling setNoise before layout must land the thumb at the matching tick, and progress 16 must map to scale 0.